App names in the "Hot Apps" dialog and in the exit dialog's app grid are hard or impossible to read: the name text blends into whatever lies behind it, so users cannot tell which app they are about to open. Each app name in both dialogs should clearly stand out from its background. The tests should also guard this, so that a later theme, colour or layout tweak cannot quietly make the names unreadable again. Today they only check that the dialogs show up and that their grids are non-empty.

The activity test opens the Hot Apps dialog and checks that it is showing, that its title reads "Hot Apps", and that the grid has items. For the exit dialog it asserts that the dialog is showing and is not the Hot Apps dialog, and that the grid count is above zero. Nothing checks what the dialogs look like, so a name drawn in a colour close to its background passes. The cause is probably a mismatch between the grid item's text colour and the dialog or item background. The exact resource still needs a look: the item layout behind `txt_grid_appname`, the dialog theme, or the window background.

I could assert the text colour against a fixed colour value, but the background can come from the theme, the window or the item layout. That assertion would encode an assumption and miss the real combination. Instead I want a shared helper, `assertNamesReadable(Dialog)`. It idles the main looper so layout has run, draws the dialog's decor view into an ARGB_8888 bitmap of the same size, and then walks the grid's children. For each `txt_grid_appname` view it takes the view's location in the window and samples the pixel one step in from that corner. That pixel is probably padding or background rather than a glyph. The helper then compares `Color.luminance` of that pixel with the luminance of the view's current text colour and requires a gap above 0.5f. The assertion message is the app name, so a failure points at the item that broke.

A few edge cases matter. The grid has to have laid out real child views, not just adapter items, so the helper asserts `getChildCount() > 0`. That also keeps the old exit-dialog count check meaningful, and the helper replaces it there. Sampling at an offset of +1 keeps the pixel inside the view's bounds. It assumes the name's top-left corner isn't covered by a glyph or a separate background drawn under the text view, which seems reasonable for a padded label. Whether drawing to a Canvas under the current Robolectric graphics setup produces real pixels also needs checking. If it only produces blank pixels, the test passes or fails for the wrong reason.

The colour or background fix itself belongs in the resources, so both dialogs show names with strong contrast. In the test I call the helper right after the Hot Apps title check and in place of the exit grid count check. The test then pins down that every visible app name in both dialogs differs clearly in brightness from what is drawn behind it.